The geofence radius watcher on the assign-task screen, and the other task-screen helpers around it, reach into AssignTaskFragment through static accessor shims named like _access$getGeoLocationFirebaseConfig instead of ordinary members. The geofence config, the customer view model, handleLoading and handleError are private, so these helpers depend on generated-looking bridges that are awkward to read and break whenever the fragment is edited. The fragment's members that collaborators need should be reachable directly. The validation behaviour, bounds and error messages must stay exactly as they are now.

Today GeoFenceRadiusWatcher fetches the Firebase config with AssignTaskFragment._access$getGeoLocationFirebaseConfig(fragment) up to three times per text change. It fetches once for the max check, again to format the greater-than message, again for the min check, and again for the less-than message. When the config is null the bounds fall back to 5000 for the max and 250 for the min. The accessor exists only because geoLocationFirebaseConfig is private in the Kotlin fragment. The collectors have the same problem with handleLoading, handleError and customerViewModel.

The cleanest fix is to drop private from those members in AssignTaskFragment. Then Java sees a plain getGeoLocationFirebaseConfig() getter and public handleLoading/handleError methods, and every call site becomes a direct call. I could collapse the repeated config lookups into one local, but I'll keep the current structure. Each lookup uses the same null fallback, and the lazy delegate returns one cached value anyway, so the behaviour can't shift. Keeping the call pattern makes this purely a visibility change. The same swap applies in GeoTaskDetailResponseCollector and TaskDetailEmitter. The binding rename of btnAddStaffField/btnAddEmployerField in the layoutCustomField setup probably comes from a layout id change that needs a separate look.

A test should pin the fallback bounds. With no config, 300 passes, 100 gets the less-than error quoting 250, and 6000 gets the greater-than error quoting 5000. With a config present, the messages should quote the config's own limits. I also want a build check that no remaining _access$ references to these members are left anywhere.